The delete-response callback still calls `onNoteDeleted` on the adapter's refresh listener. Listeners across the app now share one method name for note changes, so this callback is out of step and breaks the build. It should use the shared note-update callback, so a deleted note's row still refreshes.

On a successful delete, DeleteResponseCallback walks from confirmListener to deleteListener, then to the adapter's refreshListener. It passes the position captured when the menu opened, the targetId, the noteType and an empty string. The listener implementations I know of are being moved to one naming scheme. AttendeeListFragment now overrides onNoteUpdated(int, String, String, String) where it used to override onAttendeeNoteChanged, and ScheduleDataFragment's hook is also called onNoteUpdated. So the call to onNoteDeleted probably no longer matches the interface. The smallest fix is to keep the same four arguments and only switch the call to onNoteUpdated, rather than add a separate delete method to the interface that every implementer would then need.

The empty last argument matters. In AttendeeListFragment, noteType "" is treated like "ATTENDEE", and there is a position != -1 check and a bounds check before the id comparison. I should still check which interface this refreshListener is typed as and whether other callers use the old name. A test should confirm that a successful delete calls onNoteUpdated with the captured position, id and type and an empty note.